The parameter names on the video ad request info types read poorly. Examples are isHLSMidroll, channelModel, isRequestFromAudioAndChat and accessToken, which don't say what each value actually means to ad consumers. These names should be clearer and consistent so the ad request data is easier to understand and reuse across ad sources.

ClientVideoAdRequestAllocator builds a BaseAdRequestInfo from the tracking snapshot, channel model, audio-and-chat flag and a derived AdPlayerType. It then wraps that in AdRequestInfo.VideoAdRequestInfo. The wrapper's midroll flag is set from whether the request is an AdRequest.HlsMidrollRequest, and its token comes from boundState.manifest.accessToken. Some constructor parameter names describe where a value came from instead of what it means. isHLSMidroll is really "this ad is declared in the manifest", isRequestFromAudioAndChat is really an audio-only mode, and accessToken holds a whole token response. I'm renaming them at the model level to playerAdTrackingSnapshot, channel, audioOnlyMode, isAdFromManifest and accessTokenResponse, and not adding local aliases. That way every consumer reads the clearer meaning.

This is a pure rename with no behavioral change. The values passed in and the HlsMidrollRequest check stay the same. The renamed properties are probably read by other ad builders, trackers and tests, so every construction site and property access needs updating. Existing tests should still pass once their named arguments are updated. One assertion worth adding checks that an HlsMidrollRequest yields isAdFromManifest true and other requests yield false.